The first page of the new-share screen is the "今日申购" (today's subscriptions) fragment, but its class is called NewShareFragment0. That name says nothing about what the page shows, and it only makes sense alongside NewShareFragment1 and NewShareFragment2. Please give the class a name that describes its content. Rename it everywhere it is referenced, including the activity that builds the pager and the comments in sibling fragments that mention it. The screen must behave exactly as before. This is a readability cleanup, not a behaviour change.

NewShareActivity builds m_pageList with three fragments in a fixed order. Index 0 is created from NewShareFragment0. changeSelection casts m_pageList.get(0) back to that class in two places, the branch for tab 1 and the branch for tab 2, to call clearSelectingColor. The javadoc above changeSelection also names the class. The class's own header comment already says it is the today's-subscription fragment, and TAG and the constructor carry the numeric name.

I'm going with NewShareTodayFragment, which matches the TYPE_TODAY meaning already documented. In the activity, the construction, both casts and the javadoc have to change together. Otherwise the casts won't compile, or the comment will describe the wrong class. The page order and indices stay as they are, because the tab clicks and casts depend on index 0 being this fragment. I'm leaving NewShareFragment1 and NewShareFragment2 alone. Renaming only one of them is a bit uneven, but it keeps this change small.

Beyond the activity, the class file moves to the new name, along with its constructor and TAG. TAG is probably only used for logging, but anyone filtering logs on the old tag would need to know. NewShareFragment1 has several comments that compare itself to NewShareFragment0, and those need updating so they don't point at a class that no longer exists. Any layout XML, manifest or other code that refers to the old name still needs a search. No test should be needed beyond a build. A manual check on the device is worth doing: switching to tabs 1 and 2 should still clear the selection colour on page 0 without a ClassCastException.